Calls to the activity's showToast pass a bare 0 or 1 as the duration. Readers cannot tell what those numbers mean, and they are easy to mistype. Every such call should name the standard Android toast duration instead, and how each toast behaves must not change.

In SubmitListener, both validation failures call showToast with a literal 0. The first is the invalid phone number, which shows letv_record_error_idnumber. The second is the missing identity image, which shows letv_record_identity_no_image. The same pattern appears in many other places across the project, usually with 0 and in a few spots with 1. The literals already match Android's values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants keeps behaviour exactly the same and makes the intent clear.

I am not changing showToast's signature or adding a wrapper. That would ripple into every caller and possibly into other activity base classes, while the constants already say what is needed. Each file that switches over needs to import android.widget.Toast. I have to map every 1 to LENGTH_LONG rather than converting everything to SHORT. The branch logic in SubmitListener stays as it is. This is pure naming, so no new test is needed, and a compile check is enough.